The mail web screen reacts to login events by comparing event codes against the bare numbers 16 and 22. Those magic numbers hide their meaning and will silently break if the shared event codes are ever renumbered. The screen should match the login-succeeded and login-cancelled events by their named codes from the event bus library, with behaviour otherwise unchanged.

In MailWebActivity, the EventBus subscriber Event checks messageEvent.getCode() against 16, which the comment marks as the message sent after a successful login, and against 22. For 16 it refreshes userInfoEntity from AppConfig and reloads the web view, provided user info is non-null. For 22 it finishes every activity except the main one. The raw literals only work if they match whatever the sender posts, and nothing ties the two together. The library package com.talrolor.library.eventbus already holds MessageEvent, so I'll import EventCode from there and use EventCode.LOGIN_SUCCEED and EventCode.LOGIN_CANCEL.

The point is readability and a single source of truth, not a change in behaviour. So I still need to check that EventCode defines those constants as 16 and 22, and that their types compare with getCode() under ==. If either value differs, this screen would stop responding to login. A useful test posts each event and checks that the first reloads the URL and the second closes the non-main activities.